The verification-cache fragment no longer matches the shared offline-cache manager. It still selects the waiting or finished list through a method name that the other cache screens have dropped, so it is out of step with the rest of the app and will probably not build. It should use the same manager calls as the other cache screens while both of its tabs behave exactly as they do today.

This fragment takes the activity's cacheManager and, before every read of the entity lists, switches it with setShowCached: false in caching mode before getCachingEntities, true in cached mode before getCachedEntities, true at the top of onReceive, and false before the removal in the request callback. The callers elsewhere are moving to one vocabulary: setGroup, setType, remove, setTaskId and setCacheId. The list activity drops setFlag for setGroup, and TodoCheckFragment already calls setGroup. This fragment is the one place left with setShowCached, so I change it to setGroup at all four call sites.

I keep each boolean exactly as it is and do not rework how the selection is made, because this is a rename and the manager's behaviour should not change under the fragment. One thing I still need to check in the manager is whether setGroup(true) really selects the finished list here, since the list activity passes false before its own getCachedEntities. In the callback, the entity id must still be read from entities.get(position) before entities.remove(position), and position -1 must still skip the removal while the list refresh and broadcast still happen. A test should check three things. Caching mode shows the waiting entries and starts the manager. Cached mode and both onReceive actions reload the finished list. A successful check removes the right entry.